The user-info setup screen after login is hard to read. The helper that fills in the sex label has an unclear name. The text watchers on the nickname, sex, school and entrance-time fields use meaningless parameter names. The event handler compares the event key to a bare "school" string instead of the key the event type already defines. I want these names to say what they mean and the key lookup to use the shared definition, so later edits to this screen are less error-prone. Nothing visible should change.

The activity fills its form from a UserInfo object. One step sets the sex label through a private helper called n_setSex. That helper maps gender 1 to "男", gender 2 to "女", and anything else to an empty string, and the empty string keeps the commit button disabled. The name does not say what the helper does, and the "n_" prefix has no clear meaning. I'll rename it to describe its job, showing the user's sex in the label. It has one call site, in the fill-in code, and both change together.

Four TextWatchers follow, one each on nicknameEdit, sexText, schoolText and joinSchoolTimeText. Their callbacks take arg0 through arg3. Only one body reads any of them: the nickname watcher checks arg0.length() >= 2, with arg0 being the new nickname text. I'll switch every watcher to the names the TextWatcher contract uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two methods order their ints differently, so I have to copy each signature exactly rather than paste one over the other. No body reads the ints, so a wrong name would not change behaviour, but it would mislead the next reader. afterTextChanged takes an Editable s.

In the nickname watcher the check becomes s.length() >= 2 and stays otherwise the same. The other three watchers keep reading nicknameEdit.getText().length() directly, plus the three other fields. The repeated enable rule across four watchers could be pulled into one method. I'm not doing that here because I want a pure rename that is easy to review. Merging the watchers would also mean deciding whether the nickname check should read s or the EditText, which is a separate question.

In onEventMainThread, a UserEvent's value goes into a local named str, and the key is compared to the literal "school". I'll rename the local to value and compare against UserEvent.school, so this screen and whatever posts the event share one key. I still need to confirm that UserEvent.school is declared on the event class and equals "school". If it held a different string, school picks would stop reaching schoolText and the commit button could stay disabled. The comparison keeps the same shape, userEvent.getKey().equals(...), so its handling of a missing key stays as it is. The LoginTimeOut branch stays as it is.

Edge cases stay exactly as today. A one-character nickname still leaves commit disabled. Two characters enable it once entrance time, sex and school are all non-empty. A gender other than 1 or 2 still produces a blank sex label. The rename also has to be complete: any other reference to n_setSex inside the class would now fail to compile, which is easy to catch.

A test should pin down the visible behaviour so the renames are shown to be neutral. Gender 1 and 2 should fill the label correctly, and another value should leave it empty. Commit should toggle on the two-character nickname threshold only when the other three fields are filled. Posting a UserEvent with the school key and a value should put that value in schoolText, and a different key should leave it unchanged.